The row-binding code in the home screen's list adapters calls each row's JSON object `london`, and the click listeners call the clicked object `meme`. Neither name says what the value is: a generic item from the service data. This makes the binding and click-forwarding code harder to read and review, and it makes similar adapters elsewhere in the app look unrelated. The names should be meaningful and the same across the adapters and their callers. The lists must look and behave exactly as they do now.

Both adapters in HomeActivity take a JSONObject out of `cities[position]` in `onBindViewHolder` and name it `london`. The first adapter reads "icon", "name", "amount", "category", "type" and "created_at" from it. It formats the amount with a literal dollar sign and parses the timestamp with the ISO pattern and milliseconds. The second adapter reads "type" and "icon". Each adapter then passes the same object to its nested `OnClickListener.onClick`, whose parameter is named `meme`. Nothing about rows of services or transactions suggests either name. A reader has to work out that `london` is just the current row.

I want one neutral name, and `item` fits: it is the row at this position, whatever kind of record that is. The other adapters I am touching use `meme` for click parameters, and DataServiceList uses `JsonObject` for its bound rows. `JsonObject` is especially poor because it names the type and sits close to `JSONObject`. Using `item` everywhere lets the adapters read the same. A more specific name per screen, such as "service" or "transaction", is tempting. But some of these arrays hold types, some sub-services and some countries, and I don't want to guess at the domain for each one. `item` is accurate for all of them.

This is a rename only. Every `getString` key, the Glide loads, the dollar-prefix formatting, the date parsing and its `ParseException` behaviour, the style reset on recycled views, and the click wiring all stay as they are. In the second adapter, `holder.name` gets the "type" text twice. That is redundant, but cleaning it up belongs in a separate change, so I leave it as it is here.

Renaming the `onClick` parameter from `meme` to `item` is only source-compatible if no caller passes it as a named argument. Callers in this file pass it positionally. I still need to check the rest of the project for `onClick(meme = ...)` before I assume that. The callers' lambda parameter names are independent of the declared names in `OnClickListener`. So renaming `meme` to `item` in DataTypeList and VisaActivity is for consistency, not because anything would fail to compile. In DataServiceList the listener's function type has named parameters, `(meme: JSONObject, view: View)`. I rename those too so that they match.

Shadowing is the edge case to watch. Inside the click lambdas in DataTypeList, `item` must not hide an outer `item` that the body actually means to use. Likewise in `onBindViewHolder`, no holder field or outer property named `item` should now be hidden. I will check each renamed scope for that before calling it done.

Because behaviour shouldn't change, the useful test confirms what already holds. Binding a row should set the name, the "$"-prefixed amount, the "category type" detail and the "MMM dd HH:mm" date from the object at that position. Clicking the row should pass that exact JSONObject to the listener. For the second adapter, the name text should be "type" and a click on the image should pass that same object back. Existing screen flows should still start the next screen with the clicked item under the "json" extra. Passing those tests shows that the rename changed nothing visible.